When I submit the add-family form with an empty name, the "家庭名称不能为空" error appears, but the loading dialog can stay up, so the screen looks busy. Rejected input should leave no loading indicator, so the user can correct the field and try again.

The test clicks add_family_submit with no name and checks only that add_family_name_layout reports "家庭名称不能为空". Nothing checks the activity's load dialog. If submit shows the dialog before validating, or returns early without dismissing it, the spinner outlives the refused submit. The same gap probably exists in the apply-for-family, add-child and session re-login paths. I want every early exit to end with the dialog hidden. I would rather show the dialog only once validation has passed than dismiss it on each return path, because a new validation branch cannot then forget to clean up.

The test needs direct access to add.load, so the field must be visible to the test and already built before the first click. If it is created lazily, isShowing would fail on null, and I need to check how it is set up. The new assertion belongs right after the error check: the dialog must not be showing once the empty name is rejected. After that the test continues with the camera-permission step as before.